In the phone verification screen, the code-sent callback names its incoming ID parameter verificationId1. This sits next to the verificationId field and is easy to confuse with it. The parameter should get a clear name so readers can tell the fresh ID from the saved one. Behaviour must stay the same.

Inside the OnVerificationStateChangedCallbacks, onCodeSent receives the new verification ID as a parameter called verificationId1. The callback stores the token in resendToken, assigns the parameter to the verificationId field, hides the progress dialog, and logs the ID with AnalyticsUtils.logWarning. It then flips the viewFlipper only when the displayed child is 0. The "1" suffix only exists to avoid shadowing the field, and it says nothing about what the value is. A misread could lead someone to log or assign the stale field instead.

I'm renaming the parameter to newVerificationId. That shows it is the freshly issued ID replacing the saved one. I'd rather do this than rename the field, because the field is probably used elsewhere in the class for sign-in and resend. The parameter is local to this method, so the rename touches only its declaration and its two uses here. The assignment, the log call and the flip condition keep their meaning. No test should need changes. A manual resend check is enough: the saved ID updates and the screen stays on the OTP page.